Each processed request in RequestTask creates a brand-new single-thread executor that is never shut down. With many requests, threads and executor objects pile up and waste resources. Request processing should run on a shared, reused pool of threads while still running asynchronously.

Right now, when RequestTask builds a ProcessRequestTask, it calls Executors.newSingleThreadExecutor() and hands the task to that new executor. The executor is not kept and never shut down. Its worker thread is non-daemon and does not time out, so it probably stays parked after the task ends. Every request therefore leaves an idle thread behind, and under steady traffic that becomes a thread leak.

I want one static executor shared by all RequestTask instances. A cached thread pool fits. It keeps concurrency unbounded, like today, so requests don't serialize behind a slow one, and it reuses idle threads and lets them expire. A single shared single-thread executor would change ordering and throughput, so I'm not using one. The existing try/catch around execute stays, so rejection or other failures are still reported through ErrorReporter. A test should check that repeated requests don't raise the live thread count without bound, and that each task still runs.